When the social-post add screen is recreated, for example after a configuration change or process restore, a second picture picker gets stacked into the image container. The screen should keep exactly one picker, and the selected images should survive recreation.

Right now CommunitySocialAddFragment always creates a new PicAddFragment with a limit of 9 and adds it to R.id.fl_pic_add through the child fragment manager. On recreation the child fragment manager has already restored the previous PicAddFragment into that container, so unconditionally adding another leaves two pickers. picAddFragment then points at the fresh, empty one, and getImgList, which dereferences it, reads the wrong list. My fix is to first look up the existing fragment with findFragmentById(R.id.fl_pic_add) and only create and add one when nothing is found. I prefer this over guarding on savedInstanceState because it relies on what the manager actually holds rather than on an indirect signal.

RepairAddFragment has the same pattern with an 8-image picker, so it needs the identical change. A test should rotate or recreate the screen and assert that the container holds a single PicAddFragment that still has its previously selected images.